The command that displays SIO scans still calls the scan class by names it used to have. Other callers, such as the scan chart and the plots view, are moving to its current names. This command needs the same update so the project builds and the command behaves as before.

Right now the command walks the selection and handles each HwSioScan in turn. It only considers scans where hasScanData() is true. It then keeps those whose status matches STATUS_DONE or STATUS_STOPPED, ignoring case. If isDisplayable() is true the scan is shown. Otherwise a "Cannot Display Scan" dialog appears, with a message built from getScanType() and the raw message type 2.

The scan class's data-ready check, state constants and scan-type accessor now go by other names. AbstractScanChart and ScanPlotsView are being moved to the class's other renamed members in the same sweep. I could add aliases in HwSioScan that keep the old names, but that leaves two names for one thing. Updating every caller is cleaner.

The logic should not change: the data-ready gate, the case-insensitive check for done or stopped, the displayable branch and the dialog text and type all stay. The renamed type accessor probably returns readable text, which suits the message. I still need to confirm it yields the same wording, or better. I also need to search the project for other users of the old names.

A test should check three things. A done or stopped scan with data is displayed, whatever the case of its status. A scan in any other state, or without data, is skipped. A non-displayable scan raises the dialog with the scan type text.